PairCombiner, and similar lambdas around it, return pairs as the opaque type oe.d_2. Callers can't easily tell these are ordinary two-element pairs. They should hand back the standard kotlin.Pair, with argument order kept, so the code reads clearly and matches what consumers expect.

Today PairCombiner.invoke switches on kind. Case 0 casts both arguments to List, null-checks them as "t1" and "t2", and wraps them in oe.d_2. Case 2 does the same for a Quanzi2 and its PageModel. Case 1 posts a CategoryChangedEvent instead and does not build a pair. The class comment also names oe.d_2, which says nothing to a reader. The fix is to construct kotlin.Pair in both pair-building branches and update the comment. Argument order stays the same, with t1 first and t2 second. The checks and case 1 are left alone.

This is part of a broader move to named library types. PairOrEventMapper, ActivityInfoClickHandler's "avatar" pair and CultureDataCache.findCategoryById get the same swap, and lifecycle classes move to DefaultLifecycleObserver and LifecycleOwner. I still need to check the callers that take these results, probably casting or destructuring them. They should expect kotlin.Pair, or the casts will fail at runtime. A test should confirm that modes 0 and 2 return a kotlin.Pair whose first and second match the inputs in order.